The notification click handler's call that clears the router before a new navigation event is posted likely does not build. A click must still reset the router's pending state, then deliver the event. Otherwise a live path breaks the build.

When a notification is tapped, the handler first calls viewModel3.router.cancel(null). It then reads the notification's TypPowiadomienia, with OGOLNE as the general case, and posts to resultLiveData, a OneShotLiveData. The comment says any pending router work is cancelled before the new navigation event goes out. My guess is that the router's type has no cancel taking that argument, so this call is what fails to build. I still need to check that against the router's class. The router probably does expose postContextState, and posting a null state through it should do the same reset.

The other way the code suggests is to set the code aside, the way ErrorMapper's kinds 0–3 were set aside. That fits code with no caller. This is the live click path, so I am keeping it and fixing the single call. The order has to stay the same: the reset goes out before resultLiveData is posted, with null as the argument. Because postContextState probably posts rather than cancels, the comment's word "cancelled" needs a second look. A test should tap a notification and check that the router first gets a null context state and only then does the one-shot event for that notification's type arrive.